The history tests carry their own copies of two pieces of setup that the shared test base already performs internally: signing in through the login screen as an account, and storing the nauta method along with its mailbox credentials. Because the copies live in two places, a change to the login flow or to the nauta preference keys has to be made twice, and the copies can drift apart. The history tests should use the same shared setup as the other tests, with the same outcomes as before.

At the moment the private `sent` helper in HistoryActivityTest starts LoginActivity itself. It types in the given email and password, clicks sign_in, idles until an activity has been started, and then consumes that activity. The base class method `registered(String method)` runs the same steps, except that it always uses EMAIL and PASSWORD. The private `nauta()` helper writes method, nauta_email and nauta_passw to prefs, and the base method writes those same keys inline when the method is "nauta". That makes two copies of each piece of setup.

I plan to split the base method into smaller parts. A new `registered(email, password)` does the login for any account. A new `useNauta()` writes the nauta preferences. The existing `registered(method)` then becomes a call to `registered(EMAIL, PASSWORD)`, followed by `useNauta()` when the method is nauta, so tests that already call it behave as before. I am not widening `registered(method)` with extra parameters, because HistoryActivityTest needs to switch to nauta only after sending, and that happens after login. Keeping the two parts separate lets `updates` and `cancels` call `useNauta()` at exactly the point where `nauta()` is called now.

In this test class, `sent` then simply calls `registered(email, password)`, and the private `nauta()` is deleted. The SHOP and EMAIL accounts still reach the right credentials. No new tests are needed. The existing history tests, in both their by-mail and internet forms, should keep passing, and that confirms the shared setup does the same thing the local copies did.